When the supertype resolution in VideoFlowTask fails, it throws a locally defined error type, `mf.f_2`, which takes an opaque extra argument `2`. The failure should instead surface as Kotlin's standard reflection internal error. That way callers and the other reflection helpers that hit the same kinds of failure report them through one consistent exception type.

Today the supertype lookup throws `f_2` from `mf` with a message plus a trailing `2` in three places. That covers a supertype whose descriptor is not a `ClassDescriptorRef`, a descriptor that has no Java class, and a class that is neither the direct superclass nor found among the interfaces (`interfaceIndex < 0`). The meaning of that integer is unclear. The other reflection helpers, such as `LazyResolver` and `s_2`, are moving to `KotlinReflectionInternalError` with a single message argument, so this file should match them.

The least disruptive edit is to import `KotlinReflectionInternalError` under the alias `f_2`. Then the throw sites keep their shape and only lose the `2`. I considered renaming every use to the full class name, but that touches more lines for no gain. The messages stay word for word, so anything matching on them still works. I still need to look for other uses of `mf.f_2` elsewhere, and for any catch blocks that expect the old type, because those would stop catching these failures. A test should feed a non-class supertype and an interface missing from `genericInterfaces`. It should assert that `KotlinReflectionInternalError` is thrown with the same message text as before.